When another member sends money while the wallet dashboard is open, the bank's silent "update all wallets" push arrives and shows no notification, but the dashboard keeps showing the old balance. The open dashboard should reload and redraw its wallets so the new balance appears without user action.

WalletDashboardController already implements the app's own Refreshable, and its refresh() simply calls fillWalletBalancePager(). The silent push path (SilentNotificationManager, in the push package) probably looks for screens implementing app.push.Refreshable and calls refresh2() on them. The dashboard does not implement that interface, so nothing redraws it. I'll have the controller also implement app.push.Refreshable and delegate refresh2() to the existing refresh(). That reuses the same pager reload and avoids duplicating logic or changing the other Refreshable contract. Both interfaces are called Refreshable, so the second must be written fully qualified.

The test should pair and unlock, then wait until the default wallet's balance shows in a MoneyAmountTextView. It then has person 1003 send 25.00, replays the backend's last push, and asserts that no notification appears. A single broadcast should go to NotificationReceiver with UpdateAllWalletDasboard, and the displayed balance should then match the new backend balance.